Some encoders report their output format only after end of input has been signalled. When that happens, the exported MP4 is never properly finished, yet the call still returns the output path as if it worked. Export should produce a complete, playable file in that case too. If the file cannot be finished, the call should fail instead of reporting success.

Right now the export loop passes `trackIndex` and `muxerStarted` into `drainEncoderToEnd` by value. If the format-changed event first arrives during that final drain, the helper adds the track and starts the muxer only in its local copy. The caller still sees `muxerStarted == false`, so the finally block skips `muxer.stop()` and only releases, and the file is left unfinished. I'll have the helper return the updated pair and assign it back. The finally block also needs work: one try currently wraps every cleanup step, so an `encoder.stop()` failure skips all the releases. A failed `muxer.stop()` is only logged there, so the call still returns the path. I'll give each step its own handling and rethrow the muxer stop error after all releases have run.

For the test I'll add a switch to the shadow encoder, probably in `ShadowVideoEncoder`, that holds back all output, including the format, until end of stream. With it on, a one-frame export must return the output path and decode to a red 320×240 frame. The switch gets reset in a finally block so other tests are not affected.